The AdProviderFactory interface returns our own WindowMetricsInfo type and takes our own DensityProvider. Callers then have to convert to and from androidx.window's types. The factory should produce androidx.window's WindowMetrics and accept its density helper directly, so one metrics type is used throughout.

Right now AdProviderFactory has two methods, createForActivity and createForContext. Each takes an Activity or a Context plus a DensityProvider and returns a WindowMetricsInfo. These wrapper types probably mirror what androidx.window.layout already offers, so anything working with real window metrics has to translate between them. I'll change both signatures to return androidx.window.layout.WindowMetrics and take androidx.window.layout.util.DensityCompatHelper, and update the doc comment to name androidx.window's WindowMetrics. I'll keep the parameter name densityProvider so existing call sites read the same. I'm choosing to switch the interface over rather than add adapters, because adapters would keep two parallel types alive.

Every implementation of this interface and every caller then needs updating. I still need to check whether WindowMetricsInfo and DensityProvider have other users before deleting them. I also need to confirm the androidx.window dependency is declared and that DensityCompatHelper is accessible at that package path. A test should check that both factory methods return WindowMetrics whose bounds and density match what the supplied helper reports, for both the Activity and the Context path.